Events raised by a child source under this coordinator never reach the coordinator's own listeners. Only the child-ready notification is forwarded today. Each event should be relayed with the child's window index and period id translated into the coordinator's terms. An event whose period the coordinator doesn't map should be dropped instead of being delivered with a child-local id.

Right now ActionDispatcher only implements onChildReady, which passes the child's key, scope and meta to the coordinator. There is no route for a child's load or media events, so listeners registered on the coordinator miss them. I'll add a dispatch method that takes the child's window index, optional period id, QueryParams, ResultSink and a mode. A null period id is allowed and passes through unmapped. A non-null one goes through coordinator.adaptChild with this.key. If that returns null, the period isn't one the coordinator exposes, and the event is dropped rather than mislabelled. The window index goes through transformInt.

Delivery follows the pattern already used: for each registration in inputDispatcher.entries, post a DispatchRunnable on the registration's handler. It carries a DispatchHost that records the owning registration, so each listener runs on its registration's handler. Tests should cover three things: an unmapped period sends nothing, a null period still reaches every listener, and the index and period are translated per child key.